StudioNavigator.navigateToVideo still reads the upload-video-from-device flag through the static GarlaVelAppFeaturesHelper. The features helper should be reached through the app component instead, like the other call sites, so feature flags come from one injected source and the check stays testable.

Today navigateToVideo asks the static GarlaVelAppFeaturesHelper whether uploadVideoFromDevice is enabled. When it is on, it builds a list of source types starting with 5 and 6 for a picker. When it is off, it falls back to the upload screen with request code 17. The importer and the intent creator are moving to an injected features helper, so this static access is probably left behind. It would either stop compiling or read a different instance than the rest of the app. StudioNavigator is a Kotlin object with no constructor, so I can't use constructor injection here. Going through Injector.getAppComponent().garlaVelAppFeaturesHelper is the direct way, and it matches how the converters already reach gson.

Only the import line and the condition change. Both branches stay exactly as they are. Other callers of the static helper still need a look. A test should pin down that the enabled flag leads to the picker and the disabled flag leads to request code 17.